The account-opening screens all include the same app-bar layout, but each one reaches its back button and title through a different view name: backIcon, backButton, backImage, imgBack, title, titleText, txtTitle. The password-login screen should use the shared header's consistent names for the back arrow and the title. The goal is that every screen binds to one header the same way and stays in step when that header changes.

Today LoginWithPasswordActivity reaches through binding.includedAppBar to backIcon and title. It wires backIcon into the shared clickListener, where it finishes the activity just as secondImage does, and it sets title to lbl_enter_password. imgCall and imgNeedHelp are already hidden through the same binding, so those names do not change. The other revamp screens are moving to the header's unified ids, imgAccOpenBack for back and tvAccTitle for the title. This screen has to follow, or it stops compiling against the generated binding once the included layout uses only those ids.

The fix is just a rename at the three places that use the old ids: the when branch in the click listener, the title assignment in initViews, and the setOnClickListener call. The behaviour stays the same. Back still calls finish(), and secondImage still shares that branch. I would rather rename here than keep aliases in the layout, because one id per view is the whole point. I should search for any other use of backIcon or title on includedAppBar. A quick UI test should check that the header shows the enter-password title and that tapping the back arrow closes the screen.